In the hall round list, the three auction image slots in each row do not lay out correctly: the second and third slots end up carrying the first slot's layout settings rather than their own. Also, a round whose auction list is empty shows whatever images a recycled row displayed before. Each slot should keep its own layout with the shared height, and an empty list should hide all three slots.

When binding a row, `HallRoundAdapter` sets each auction image's height to `imageHeight`. But `linearParamsIv2` and `linearParamsIv3` are both read from `mAuctionIv1.getLayoutParams()`. That same object is then set on `mAuctionIv2` and `mAuctionIv3`, so all three views share one params instance. Whatever the second and third views declared for width, weight or margins in the layout is replaced by the first view's values. The fix is to read each view's params from that view itself, so only the height changes. The visibility logic has a second bug. The guard is only `roundAuctionList != null`, so an empty list enters the loop, runs zero times, and touches no view. In a recycled row, the slots keep the previous item's images and visibility.

The existing comment says a null list hides all three, so the branch taken when the guard fails probably already does that. I still need to confirm it. Widening the guard to also reject `isEmpty()` sends empty lists down that same path, and that is simpler than adding a separate case. Lists of one to three or more entries behave as before, and entries past index 2 are still ignored. The comment needs updating to match. A test should bind a row with a non-empty list and then the same holder with an empty one, and check that all three slots are hidden. It should also check that each image view keeps its own distinct params object with the set height.